The media test captures a video and records a voice note, but it never opens either one from the media screen. Tapping a video tile should launch the player with the right file, and tapping a voice note should show the voice player dialog. Today a regression in either path, such as a wrong path being handed on or no dialog appearing, would go unnoticed. The test should check that tapping the first video starts the player with that video's stored local path, and that tapping the first voice note opens the voice player.

Right now MediaTest records a video on page 1 and a voice note on page 2 of the media activity and names each one. It only looks up the before-grids later, when it deletes the video by checking the item and pressing "Delete", then renames the voice note by long-clicking its name. It reads videoPath from the first NEW work order through WOController but only uses it indirectly. The tap-to-open behaviour of both grids is not tested at all.

I want to check playback right after each item is named, while the grid holds exactly one item. For videos, I'll get the work_order_media_before GridView on page 1 and call performItemClick on position 0, using a view from the adapter. Then the next started intent should carry VIDEO_PATH equal to videoPath. Comparing against the stored localPath, rather than the temporary clip file, is the useful check, because the test already asserts the clip no longer exists. For voice notes, tapping on page 2 should show a dialog fragment. I'll call TestApp.settle so the fragment transaction commits, then look it up by the tag "voicePlay" and assert it is a VoicePlayerFragment. I dismiss it at once so it doesn't get in the way of the delete and rename steps that follow.

Since the grids are now fetched earlier, the later code reassigns the existing videos and voices variables instead of declaring them again. It still fetches them fresh from the page, so it works against the current view. The "voicePlay" tag has to match whatever tag the activity or adapter uses when it shows the dialog, and that still needs a look before I rely on it. Dismissing via DialogFragment assumes the fragment is shown through the framework fragment manager, which is what getFragmentManager returns here.